The OkHttp stream fetcher for Glide uses single-letter method names: a() and b() where Glide's DataFetcher expects cleanup() and getDataSource(), and h() and e() on GlideUrl where toStringUrl() and getHeaders() are the real accessors. As written, the fetcher does not correctly implement Glide's interface, so remote image loading through OkHttp is unreliable. It should use Glide's real API names.

Right now OkHttpStreamFetcher implements DataFetcher<InputStream>, but its overrides are called a() and b(), and loadData builds the request from glideUrl.h() and reads headers from glideUrl.e(). Glide's interface declares cleanup() and getDataSource(), and GlideUrl exposes toStringUrl() and getHeaders(). With the current names the @Override annotations do not line up with the interface, so the class does not compile. The fix is to rename the two methods and call the GlideUrl accessors by their actual names. I could add thin adapter methods that forward to a() and b(), but that keeps meaningless names around for no benefit.

The bodies stay as they are. cleanup() still closes the stream and then the response body, skipping fields that are null. getDataSource() still returns REMOTE. Headers are still added with addHeader, which keeps duplicates. The comment in loadData that refers to a() has to say cleanup() instead. A test should check that a failed response is closed through cleanup() and that the request uses the URL and headers from GlideUrl.